The two-button confirmation popups use a different pair of view ids in each layout (cancel/sure, cancelTv/okTv, btn_cancle/btn_confirm, and so on). Every caller has to know which names its popup uses. One id pair for the left and right buttons of all these dialogs is wanted, so handlers stay consistent and are hard to get wrong.

In ExercisesFragment, two popups match button clicks on R.id.cancel and R.id.sure. The first is the buy prompt: its handler logs event088 and dismisses, or logs event089 and opens ExamCourseActivity. The second is the subject-change prompt. The popup layouts are being moved to shared button ids, leftTv and rightTv. Once that happens, the old ids no longer exist in those layouts, so these when branches would never match and the buttons would silently do nothing. So I map cancel to leftTv and sure to rightTv, keeping the same behaviour on each side.

The ids follow button position, not meaning. For each caller I have to check which button sits on the left. Some callers are not cancel-left: in AnswerCardActivity and SubmitOrderActivity the left button carries the action. For this fragment, "立刻购买" and "确认" look like the right-hand texts, so sure becomes rightTv. It is still worth checking that the popup classes really pass those texts to the right button. A test should tap each button and confirm the right event fires and the right navigation or dismiss happens.